On the search results screen, the filter panel (country/region and price range) does nothing: after choosing a price range such as 300 to 600 and tapping 确定, the grid keeps showing the same goods. Searching there should honour the chosen site and price range, the same way the category and brand grids do, so users can narrow what they found.

Right now GridFragment handles showType 5 (the search grid hosted by SearchResultActivity) separately. It builds a GoodsGridAdapter, and loadSearchGoods calls the v4 ApiClient.searchGoods with the page as a string, a page size of "20", the keyword and five nulls. It hands the reply to SearchGoodsCallback through a second constructor that only exists for this grid. The filters passed into loadSearchGoods go only to that callback and never into the request, so the filter panel cannot change the results. The v4 search probably has no place for a site or a price at all; searchGoodsByFilters only takes tag, page, page size, sort, ascend, category and brand. The legacy search does take them, and its ClazzData reply also carries the site and price filters that CategoryGoodsCallback already knows how to handle.

So I'll add an ApiClient.searchGoods overload that takes the keyword, siteId, priceStart, priceEnd and an int page. It hits the legacy search URL with ClazzDataParser. loadSearchGoods will pass filters[0..2] and pageIndex and use CategoryGoodsCallback, and showType 5 will join 1 and 4 on ClazzGoodsAdapter. GoodsGridAdapter is no longer needed here. I'll strip the GridFragment branch out of SearchGoodsCallback and widen CategoryGoodsCallback's doc to cover search. I still need to check that every caller of loadSearchGoods passes at least three filter values, since indexing a shorter array would fail. I also need to check whether deliverGoods and deliverFailure still have other users. A test should open the search screen, set the price to 300–600, confirm, and expect exactly the two dresses in that range.